AR7CustInfo fills unassigned account and pay channel ids with a hard-coded literal, -1061109568L, in two places: completeNotAssignedData and setNullAll. This copy can drift from the null value the DOMAINar1numb12_0 domain defines, and it hides what the number means. Both methods should write that domain's null value, the same way the other fields in the class already do.

Today completeNotAssignedData checks accountId and payChannelId with DOMAINar1numb12_0.isNotAssigned. If a field is unassigned it writes the raw literal -1061109568L. setNullAll writes the same literal to both fields without checking. The date and varchar fields beside them already use their domains' NULL constants, so only these long ids rely on a magic number. The comment says completeNotAssignedData writes the same value that setNullAll writes for the long ids. With a literal repeated in two places, the only thing keeping them in step is copying it correctly. I will use DOMAINar1numb12_0.NULL in all four places, and I will not add a local constant, because the domain is the right owner of the value. This probably leaves behaviour unchanged only if DOMAINar1numb12_0.NULL has that same long value, so I still need to check its definition.

Several other datatypes repeat the same literal for ids, and ChargesDt also has a double literal for amounts and an int one for be. Each of those should move to the NULL of the domain that checks it (DOMAINar1numb18_2, DOMAINgn1beid, DOMAINar1acc_id, or DOMAINar1numb12_0 for most ids), not always to DOMAINar1numb12_0. Tests should pin down three things: after setNullAll both ids equal DOMAINar1numb12_0.NULL; completeNotAssignedData sets unassigned ids to that value; and it leaves ids that are already assigned untouched.